The StudentExamsQuestionsView callbacks have generic names, onStringResult and onOperationDone. A reader cannot tell which request each one answers. Rename them after the events they report, a student answer sheet being saved and an exam being handed in. The same cleanup is needed in the other exam views that reuse these vague names.

In StudentExamsQuestionsPresenter, finishExam calls postExamPaper and reports only a success flag through onOperationDone. The sheet-save request reports through onStringResult and passes back the id it was given. StudentsExamsGoAnswerActivity implements both. Its comment says that on success it treats the returned string as the next question id for navigation. So these are two distinct events hidden behind generic names, and the same names appear in ExamsListView, StudentExamsDetailView, ClassroomPaperView and StudentPaperDetailView with different meanings. I will name each callback after its event: onStudentSheetSaved with an id parameter, and onExamFinished. I will also update the interface doc comment so it stops describing a "string result".

This is a pure rename. Signatures and arguments stay the same, and the presenter still passes id on both success and failure. Every implementer and caller must change at the same time, including StudentsExamsGoAnswerActivity, the presenter, and the comments that mention the old names. Other implementers may be missed, so I will check by compiling. Tests should confirm that finishExam reaches onExamFinished and that the save request reaches onStudentSheetSaved with the same id.